The resource helpers on `AppCore` for strings, colors and dimensions carry an unexplained "2" suffix (`getString2`, `getColor2`, `getDimension2`). Anyone reading the chart and trend views wonders whether a plain version exists and how it differs. Nothing does; these are the only helpers. Please give them the plain names a developer would expect, `AppCore.getString`, `AppCore.getColor` and `AppCore.getDimension`, and move every caller over. Nothing should change at runtime: the same labels, colors, text sizes, margins and paddings should appear on every trend chart.

`AppCore` has three static one-line helpers, `getDimension2`, `getString2` and `getColor2`. Each passes a resource id to `appContext.getResources()` and returns the result. The trend chart code calls them throughout. In this view they supply the "trend_refrence" label text in front of the reference range, the axis title and label text sizes, the grid color, the margin array, the Y label vertical padding, the X label padding, and the dashed limit series, which use `limit_color` and the `uplimit` and `lowlimit` strings as series titles. The suffix carries no meaning I can find. There is no unsuffixed variant beside them, so the name only raises questions.

The fix is a pure rename. I rename the three methods in `AppCore` in place and keep their bodies as they are. Then I update every call site to the plain names. I am not adding new methods and keeping the old ones as wrappers. With two names for the same thing, the confusion would only move rather than go away. Because the helpers are static and always called through the `AppCore.` qualifier, each call site is a mechanical edit.

I need to check that the new names do not collide with anything. If `AppCore` inherited from a class that already declares instance methods `getString(int)` or `getColor(int)`, a static method with the same signature would not compile. That still needs a look. Callers are not at risk, because every call is qualified with `AppCore.`. An activity or view that has its own `getString` will not pick up the wrong one by accident. I will also search for any static imports of the old names.

The arithmetic around these calls must stay exactly as it is. In the margin array, `10 + (int) AppCore.getDimension(...) * 2` casts before it multiplies, so the dimension is truncated first and then doubled. The third entry, `(int) (2.5 * ...)`, multiplies first and truncates afterwards. The same precedence applies to `setYLabelsVerticalPadding`, where the cast comes before the doubling. The sibling views document this with an example: a text size of 20.6 gives margins of {0, 50, 51, 20}. I am changing only the method names, not the parentheses, so these values cannot shift. The negated half-size passed to `setXLabelsPadding` also stays as it is.

The rename has to reach every caller in the same change, or the build breaks. Besides this view, that means `TrendItemView`, `PressTrendItemView` and `BabyTrendActivity`, which also makes a bare `getDimension` call whose result is discarded. It probably includes other files too. I will search the whole project for `getString2`, `getColor2` and `getDimension2` and only finish when nothing is left. I will leave `Resources.getColor(int)` untouched even though it is deprecated. Changing how colors resolve is outside a rename.

Compilation is the main check: any caller I missed fails to build. A small test that stubs the application context could also pin behavior down. It should confirm that `AppCore.getDimension`, `getString` and `getColor` return exactly what the resources return for a given id. For a known `trend_text_size`, the renderer setup should produce the same margin array and padding values as before. The reference label should still read the `trend_refrence` string followed by the range.